Copying a bundled asset to a file can fail partway through a read or write. When that happens, the truncated file stays on disk and later calls return it as though it were the real asset. The streams are also left open. A failed copy should leave no file behind, and every stream in this class should be closed.

The asset copy creates the target file and opens a FileOutputStream on it. It then reads from `in` one byte at a time, writes each byte to `out` and counts it, and closes both streams at the end. If `in.read()` or `out.write()` throws an IOException, the close calls never run and the partial file stays. The check that decides whether to copy probably only looks at whether the file exists, so it would hand back the truncated file from then on.

I'll wrap the copy loop in a try. On IOException the catch deletes `f` and rethrows, so callers still see the error. A finally closes `in` and `out` on every path. Separately, the line-by-line copy further down flushes and closes the writer `w` but never closes the reader `r`, so I'll close that too. That spot still compares only file lengths.

A test should make the input stream throw after a few bytes. It should then check that the exception reaches the caller, that the file is gone, and that a later successful call copies the full content.